The DAO implementation for the `new_item_log` table, like the other DAO implementations, refers to its database, statement, cursor and coroutine helpers through short, unclear names such as `w_2`, `k_2`, `a0_2` and `n_2`. It imports `CacheEntry` and `SourceType` from packages that do not match where the app keeps them. The class should compile against the real Room, SQLite and Kotlin coroutine types and the app's actual entity and source-type classes. It should behave exactly as it does now, and it should be readable enough that future schema changes can be made with confidence.

Today `NewItemLogDaoImpl` does three things. The insert opens a transaction with `__db.e()`, runs the adapter's `k(itemLog)`, marks success with `__db.C()` and ends the transaction with `__db.i()` in a finally block. The observed lookup builds an `a0_2` statement and hands a callable to `__db.m().e(...)` over the `new_item_log` table. The one-shot fetch runs through `f_2.b` with a cancellation signal from `b_2.a()`. Reading the call sites, the roles are clear even though the names are not. `w_2` is the Room database, `k_2` the insertion adapter, `a0_2` the pooled query, and `n_2` the bindable statement, where `v`, `o` and `r` bind null, string and long. `b_2` and `a_2` are the DB and cursor utilities, `u_2` and `d_2` are Kotlin's `Unit` and `Continuation`, and `f_2` holds the coroutine execute helpers.

The problem is that none of these names correspond to anything the project depends on. The entity and enum imports (`entity.CacheEntry`, `feed.Feed.Source.SourceType`) also point at the wrong places. The real homes are `app.db.entity.CacheEntry` and `app.datasource.PagedDataSource.SourceConfig.SourceType`. I could add thin alias classes with the short names that forward to Room. That keeps the bodies untouched, but it leaves the opacity in place and adds a layer to maintain. Naming the real types directly (`RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement`) is simpler and matches what Room itself produces.

The mapping needs care in a few spots. `f_2.c` (transactional, no signal) and `f_2.b` (with a cancellation signal) both become overloads of `CoroutinesRoom.execute`. `b_2.a()` becomes `DBUtil.createCancellationSignal()` and `b_2.c` becomes `DBUtil.query`. The overridden adapter methods `e` and `i` must become `createQuery` and `bind`, or the anonymous subclass no longer overrides anything. `u_2.a` becomes `Unit.INSTANCE`, and `__db.m().e(...)` becomes `getInvalidationTracker().createLiveData(...)`.

Behaviour must not move. Bind positions stay 1 for type and 2 for timestamp, and a null type still binds NULL. As the existing comment notes, `type = NULL` matches nothing, so a null id still yields null. Only the first row is read. The observed statement is still kept alive across re-runs, while the one-shot fetch releases its statement after the single run. The transaction order stays the same: `setTransactionSuccessful` is reached only if the insert returns, and `endTransaction` always runs. The inline comment still speaks of `C()` and `i()`. I'll leave it for now, but it probably deserves a wording pass so it names the real methods.

The same renaming has to happen in the sibling DAOs so the module builds consistently. `HipsterDaoImpl` also uses `SharedSQLiteStatement` and the paging types. `SearchDaoImpl` uses the deletion/update adapter. `ContentDaoImpl` should now implement `StateDAO` from the core state package. The `ItemLogStore` interface, and whatever constructs these DAOs from the database class, probably need a look to confirm their signatures use `Continuation` and `RoomDatabase` rather than the short names.

For tests, I want an in-memory Room round trip. Inserting an entry and then calling `fetchItemLogs` with the same type should return a matching type and timestamp. Inserting twice for one type should leave one row under OR REPLACE, assuming type is the unique key. A null id should return null. The LiveData from the observed query should emit again after an insert, and an insert that throws should leave no row committed.